The "called with the wrong change type" error in the upload use cases is still an EmptyStepsException. Which EmptyStepsException is used depends on the file (app.errors, cacheFactoryE, errors, app.cache). UserWithToken is also still imported from app.user. The upload path should raise the app's shared developer-error exception and take the user type from the shared models package. That way callers and crash handling see one consistent error type for these programmer mistakes.

In UploadExpenseEventUseCase, loadChanges switches on change.eventType, relying on the enum's declaration order. It rejects any unmatched type in the default branch. That branch throws an EmptyStepsException imported from app.errors, and the method's throws clause names the same type. Other classes throw their own EmptyStepsException variants for the same kind of developer mistake, and UploadTask.run declares app.errors.AppException. So there is no single type that marks "the code was called wrongly". I want this file to throw MaishaDeveloperException, nested in MaishaException's Companion, in both the default branch and the throws clause. I also want UserWithToken imported from org.pririria.maishamedsapp.models.user, matching the other ChangeLoader implementations. Everything else stays as it is: the multi-line message text, the branch logic, and the returned UploadTask.

Kotlin files could alias the new type as EmptyStepsException, but in Java I simply rename. Because ChangeLoader.loadChanges is implemented by several classes, its declared exception and user parameter probably need to move in step. That interface still needs a look, since a mismatch there would not compile. A test should route a change type that this use case does not handle into loadChanges. It should assert that a MaishaDeveloperException is thrown and that its message names that event type. A second test should check that a handled expense event still produces an UploadTask.